PostsPageFragment refers to its layout and child views by bare integer literals, such as 2131492949 for the layout and 2131296845 for the add button. No one can tell from the code which view is meant. The literals also go stale whenever resource IDs are regenerated, and then the fragment inflates the wrong layout or reports a missing view it cannot name. The fragment should refer to its layout and its four child views (add button, tabs, toolbar, pager) by their named resources, the same way other fragments in the app should.

The fragment passes a hard-coded layout ID to the EdgeToEdgeDialogFragment constructor. In onViewCreated it looks up four views through ViewLookup.findChildViewById with literal IDs, and it keeps missingId updated so the error it throws names the first view that is absent. Those numbers only match if the generated R class happens to assign the same values. Any change to the resources can shift them silently, and the literals say nothing about what they point at.

I'll import news.molo.android.R and use R.layout.fragment_posts_page for the layout. The lookups become R.id.events_fab, R.id.tab_layout, R.id.toolbar and R.id.view_pager. The rest stays as it is: the run block with its early return@run, the cast of the root to ConstraintLayout, and the ArticleItemBinding construction. The missingId assignments have to change in step with the lookups. If they drift, the error would name the wrong view. I'll keep each lookup's ID and its missingId value identical. I'm not folding this into a shared helper. That would be a separate refactor, and the fragments each have their own lookup style.

The same literal-to-resource swap goes into PostingFragment, BookmarksFragment, NewsArchiveFragment, TagSelectionFragment and InfoFragment, so the shared IDs like R.id.toolbar and R.id.recycler_view resolve consistently. Before relying on these names, I should confirm that fragment_posts_page actually contains views with those four IDs and those types. A test should inflate the fragment and check that binding is set. It should also check that removing one of the views produces an error naming that view's resource.